Several names in the music player code are meaningless or misleading. The shared song list from `SongBeen.getInstance()` is called `songBeenArrayList555`, the banner drawables are `XMEN` and `XMENArray`, and the home screen method that downloads the full song list is called `allDriverGetFromFireBase`. A reader cannot tell what these hold or do, and the tests that reset the shared list have to use the odd name as well. I want these renamed to names that say what they are: the shared song list, the banner images and the song download. Behaviour should stay exactly the same.

Today `MainActivity` keeps a second song list field, `songBeenArrayList555`, and fills it from `SongBeen.getInstance()` in `onCreate`. That field is used in three places. It is logged for its size. When the screen is not told to play file paths, it is the fallback list whose titles and URLs become `JcAudio` entries. When a singer is chosen, it is the list that is filtered by `getSinger_name().contains(singerName)`. The banner slider works from a static `Integer[] XMEN` of drawables. `init()` copies these in order into `XMENArray`, because `SliderAdapter` takes an `ArrayList`. None of these names tells a reader that one is the shared singleton song list and the other pair is the banner set.

The same names appear elsewhere. `HomeActivity` has its own `songBeenArrayList555` and `XMEN`/`XMENArray`. It also has `allDriverGetFromFireBase`, which actually fetches the song JSON and clears both the local list and the shared one. "Driver" has nothing to do with songs. `SongBeen` exposes the singleton as `public static songBeenArrayList555`, and `getInstance()` lazily creates it.

I'll rename consistently. The song list becomes `sharedSongBeenArrayList` wherever it appears: the field in `SongBeen`, the fields in both activities, and every loop that reads it. The banner array becomes `BANNERS` and the list becomes `bannerList`, in both activities. The download method becomes `allSongListGetFromFireBase`, and I'll update its single call next to the singer and movie loaders. I'm using the same new name in both activities on purpose. They hold the same object from `getInstance()`, so different names would hide that.

I could go further, for example by making the static field private or by merging the two banner arrays. I'm not doing that here. The tests assign the field to `null` directly in their setup to get a fresh list, so changing its visibility would change how they work. Also, the two banner arrays differ in content and order: `HomeActivity` starts with `love_quat_img` and ends with `banner10`, while `MainActivity` starts with `banner10`. Merging them would change what users see. This pass is purely about names, so order, contents and control flow must stay the same.

Because the field in `SongBeen` is public and static, every outside reference has to move with it. `PlayerTest`, `UploadTest` and `HomeDataTest` all set it to `null` in `setUp`, and `HomeDataTest.loaded` does so again. I'll update all of these. I still need to search the whole project for any other reads of the old field name, the old method name, or `XMEN`, in other activities or adapters. The log tag and message strings that mention "songBeenArrayList" are just text, and I'll leave them alone so the log output does not change.

For checking, the existing tests are what matter. They reset the shared list and then rely on the home screen filling it. If the tests build and pass with no changes to their assertions, that confirms the rename kept behaviour the same. One thing the tests should keep pinning down: after `HomeActivity` loads, `SongBeen.getInstance()` is non-empty, and `MainActivity` builds its URL playlist and its singer-filtered playlist from that same shared instance.